Tracking events posted to a freshly created SDKWorkHandler can be sent out of order. Right after construction the handler's looper may not be ready yet. During that window, each task posted through postRunnableSafely runs on a new thread of its own, so events queued in quick succession race each other to the server. Separately, two first callers of getInstance for the same business type can each start a looper thread. Events posted right after the handler is created should run one at a time, in posting order, on the single work thread. A test should guard this.

Today the SDKWorkHandler constructor starts a thread that calls Looper.prepare, assigns mWorkHandler and loops, but the constructor returns immediately. Until that thread runs, mWorkHandler is null. In that state postRunnableSafely falls back to running each task on a fresh thread, and clearTasks does nothing. So a burst of posts right after construction loses ordering and single-threadedness. For tracking that means sequence-sensitive sends can reach the server shuffled. getInstance also checks and puts into sHandlers outside the synchronized block, so concurrent first callers can each create a handler and a looper thread. A concurrent clearTasks removal can make it return null.

My fix is to have the constructor wait on a CountDownLatch that the looper thread counts down after assigning mWorkHandler. I considered queueing pending runnables in a list and draining them once the handler appears, but that adds a second code path. Blocking briefly in the constructor is simpler: after it returns, the handler exists and every post goes through the one looper. If the wait is interrupted, I restore the interrupt flag. In that rare case the old null fallback still applies, and the comments on clearTasks and postRunnableSafely should say so. I also move the containsKey, put and get in getInstance under the class lock. The sHandlers.remove in clearTasks goes under the same lock, so getInstance cannot return null halfway through a removal.

Edge cases: the constructor may now block a caller for as long as the looper thread takes to start. Constructing from a thread that gets interrupted leaves the handler null, which is the documented degraded mode.

In the test, I build five runnables from SDKDataSyncer.getRunnable, each carrying a seq in its context. I post all of them to a brand-new SDKWorkHandler immediately, recording Thread.currentThread in a concurrent set. Then I assert each reply starts with the ok status, and that the server receives seq 0 through 4 in order. The set must hold exactly one thread. The test ends with clearTasks. I pull the existing anonymous listener out into a small helper so both this test and the malformed-replies test share it.